The move-to-private click handler starts its background work through helper classes with unclear names (hb.f_2, hb.h0_2, hb.s0_2) and a bare trailing 3. Nobody can tell which scope, dispatcher or start mode the move uses. It should use the standard kotlinx.coroutines API instead, with unchanged behaviour, matching the other dialog handlers.

Today onClick passes MoveToPrivateTask, built from tempItem and fragment, to hb.f_2.b along with h0_2.a(s0_2.c), a null and the number 3. Then it shows the moved_to_private toast and dismisses the dialog. From how this is used, the helper probably builds a scope on an IO-style dispatcher and launches the task with default context and start. The null and the 3 are most likely a "use defaults" mask, but the call itself does not say that. I want the intent stated outright. That means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Java cannot use Kotlin default arguments, so the explicit values are the honest equivalent.

The launch stays fire-and-forget on a new scope each click. The toast and dismiss still run right away and do not wait for the result, so the visible flow is unchanged. The same pattern appears in the history-clear, delete-all, rename and delete handlers, and they need the same treatment. Their xa/fb helpers probably become Intrinsics and StringsKt. A test should check that clicking runs MoveToPrivateTask off the main thread, shows the toast, and dismisses the dialog.